The camera screen misbehaves in several everyday cases. Leaving the app keeps the camera and accelerometer busy. Turning the camera off with Parar leaves the accelerometer listening. A quick double tap on the shot button can fire a second capture. Answering No after a photo leaves the preview frozen and the controls hidden. The viewer gets a bare path instead of a file URI. A failed save is still reported as saved and offered for viewing. The zoom dialog prefills a value on the wrong scale. I want all of these to behave as a user expects, without changing the normal flow.

Today `startCamara` is a toggle. When it turns the camera off, it stops the preview and releases the camera, but it never unregisters the accelerometer listener, so sensor events keep arriving with nothing to show. Nothing reacts when the preview surface goes away either. When the user leaves the activity, the camera stays open and blocks other apps, and it may be unusable on return. I want to hook the `SurfaceHolder` with a callback. On `surfaceDestroyed` it records whether the camera was on and, if so, toggles it off. On `surfaceCreated` it toggles the camera back on only if it was on before. That flag also keeps the first surface creation from starting the camera unasked. Routing this through the existing toggle, rather than writing a second open/close path, keeps sizes, focus and zoom applied the same way as a normal start. For that, the off branch itself has to unregister the sensor listener.

The double shot comes from where `asegurando` is cleared. `fotear` checks it, but it only becomes false inside the background write task. Between `takeImage()` and the moment that task starts, a second tap passes the check. I'll set it false in `fotear` just before `takeImage()`, so the guard covers the whole span from shot to written file. The background task then only sets it back to true.

That move opens a new edge case. If the camera is released while a capture is still pending, the picture callback may never come, and shots would stay blocked forever. So the off branch of `startCamara` resets `asegurando` to true, but only when `tarea2` is null or finished. If a file is still being written, the task's own reset must be the one that re-enables shots.

The write task swallows exceptions and always returns true. As a result, a failed write dismisses the progress dialog, shows "Guardado en…" and offers the viewer for a broken file. I'll make the catch close `fout` if it was opened, reset `asegurando`, and return false. The post-execute handler then gets an else branch that dismisses the dialog and shows a "No se pudo guardar" toast. In the after-photo dialog, No currently just dismisses. But the capture stopped the preview and the controls were hidden, so the screen looks dead. It should restart the preview and call `mostrar()`, but only while `encendida` is true, since Parar may have turned the camera off in between.

Some smaller fixes go along with these. The viewer intent should use `Uri.fromFile` so that viewers get a `file://` URI rather than a bare path. The reader in `lee2` is never closed, and it needs an `f.close()`. The zoom dialog prefills the raw `zoomactual`. The "Cambiar" input probably expects the 0–10 scale, so the prefill should be `zoomactual` scaled by 10 over `maxZoomLevel`, truncated to an int. The comments on `asegurando`, on `startCamara` and in the write task need updating to match the new behaviour.

Tests should drive the surface callback directly. After `surfaceDestroyed`, the camera should be released and the accelerometer listener gone. After `surfaceCreated`, a new camera should be previewing. Pressing Parar must also leave no listener. For the double tap, I'll pause the AsyncTask executor and click the shot button twice; the second click should show the "Espere un poco…" toast. Then I run the task, stop the preview by hand as a real phone would, answer No, and check that the preview runs again and the shot button is visible. The viewer test should expect "file://" plus the photo path.